In the quotation list, the "No :" label for a quotation's unique number sometimes stays hidden on rows that do have a number, most often after scrolling. Every row with a real unique number should show it reliably, so users can identify each quotation.

The adapter's row binding in ViewQuotation hides holder.uniqNum when getUniqueno() equals the literal "null", ignoring case. It never sets the view back to visible. Because holder views are recycled, a row bound once to a quotation without a number keeps the label gone. If the next quotation bound into that row has a number, the label stays hidden anyway. The text is still set on every bind, so only visibility is stale. The fix is to make visibility explicit on both paths: GONE for "null", VISIBLE otherwise. I'm not moving the visibility into the layout default, because that only covers fresh inflation and not reuse.

Other views in this adapter that are shown or hidden conditionally probably have the same problem and deserve a look. A test should bind a "null" item and then a numbered item to the same recycled holder, and check that uniqNum is visible with the right text.